CloudUserCreateHelper still calls the data manager and AlarmCacheHelper through Java-style getters and setters such as setSubDeviceType and getGroupMainScope. Other Kotlin callers now use property syntax. This file should match them so that it keeps compiling and reads the same way as the rest of the code.

In the DeviceDescription handling, CloudUserCreateHelper stores the sub-device type with dataManager.setSubDeviceType(...getSubDeviceType()). It then launches work on AlarmCacheHelper.getGroupMainScope() to save the description. The presenters, UserManager and the web config fragment are moving to property access: dataManager.subDeviceType, dataManager.energyMode, AlarmCacheHelper.groupMainScope, DataManager.instance. This suggests those types are probably now Kotlin properties, and the explicit accessor calls may no longer resolve. I'll switch both sites here, the list branch and the non-list branch, to plain property reads and assignments.

Behaviour should stay as it is. The same value is stored before the coroutine launches. The existing comment still holds: the launched save can run after the callback further down. I keep the withContext(Dispatchers.Default) wrapper in the list branch unchanged. A test should confirm that subDeviceType is set from the response in both branches, and that the description is still saved through groupMainScope.